TrafficLegendBinding does not behave like a normal Android view binding. It implements an unclear interface named ds4 instead of ViewBinding. When a required child view is missing, bind() hands the error to ErrorReporter and can return null. Code that expects a standard ViewBinding cannot accept this class, and a layout mismatch can surface later as a confusing null instead of a clear failure at bind time. The binding should implement ViewBinding and fail loudly when a required view is missing.

Today TrafficLegendBinding implements ds4, and it is unclear what that interface is meant to be. The class is a view binding shared by two layouts, the traffic legend with a LinearLayout root and a ConstraintLayout-rooted screen. Its bind(View) looks up each required child in a fixed order and breaks out at the first one that is absent. After the block, it resolves the missing id's resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.fail. It returns null whenever fail returns instead of throwing. Every caller therefore has to allow for a null binding, even though the lookup failure is really a programming error.

I'll implement androidx.viewbinding.ViewBinding directly and add its import. The existing override after bind() probably already supplies getRoot(), but I need to check that its signature matches what ViewBinding requires. In the failure path I'll throw a NullPointerException carrying the same message, and update the Javadoc to say so. This matches what standard generated bindings do, and bind() can no longer return null. The lookup order, the break logic and the message text stay as they are. I still need to look at callers that currently null-check the result or rely on ErrorReporter catching this case. A test should bind a view that lacks a required id and assert that a NullPointerException is thrown whose message names the missing resource. A second test should assert that a complete layout binds to a non-null result with the correct layoutKind.